The click dispatchers that show and hide parts of the UI pass bare numbers to setVisibility: 0, 8 and sometimes 4. A reader has to remember that these mean visible, gone and invisible, and several places carry comments only to explain the number. This makes the show and hide logic hard to review. The coupon field, the OTP step, the poll options and the details toggle are all handled this way. I want every visibility change in these listeners to state its intent by name, with exactly the same behaviour on screen, so future edits can't quietly pick the wrong state.

This class is a single onClick that switches on a case number and casts the target to the right screen. Many of the branches only flip visibility, and they all do it with integer literals. In InstructorCoursesFragment, `binding.line` and `courseList` get 0 and `binding.divider` gets 8. In ForgotPasswordActivity's back handling, the OTP step `viewAndCount` gets 8 and `root` gets 0. The details toggle in LivePlayer1Activity switches `detailsLayout` between 8 and 0. The poll `optionsList` in LivePlayer2Activity does the same. Several coupon reveals set `couponLayout` to 0: FolderCourseDetailFragment, CartActivity, FitAppSliderCourseActivity and FolderAllCoursesFragment.

There is nothing broken at runtime. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the literals do what the code intends. The problem is readability and the risk of a slip. A 4 typed in place of an 8 leaves an empty gap in the layout instead of collapsing it. Nothing but memory flags that kind of mistake.

The fix I want is to use the framework constants directly at each call. I considered two other ways. One is a small helper such as show or hide. The other is the fuller expression with a ternary on a boolean. Both would add new surface area and change how every call reads, for no gain. The constants are already reachable, because the class names View in implementing View.OnClickListener, so View is already imported. The swap is purely textual, and the compiled values are identical. That means I don't need to reason about behaviour changes in each branch.

I have to be careful about which numbers I touch. Inside the LivePlayer1Activity branch, the toggle text is later ORed with 8. The comment there says this is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, so it must stay exactly as it is. The `getVisibility() == 0` checks in the ForgotPasswordActivity, LivePlayer1Activity and LivePlayer2Activity branches also use a literal. I am limiting this pass to the setVisibility calls, but those comparisons read just as poorly and probably deserve the same treatment next. The null checks around `paymentsBinding` and `paymentBinding` stay as they are, including the throwUninitializedPropertyAccessException paths.

The same pattern appears in the sibling listeners: CloseClickListener, ClickDelegate and ClickDispatcher5. These handle the coupon rows for CategorizedCourseActivity, CourseActivity and NewCartActivity, and the PDF `downloadLayout`. They also cover the step layouts and the YouTube fullscreen controls. In that last case `contentLayout` uses 4, and it has to become View.INVISIBLE, not View.GONE, to keep its reserved space. I'll convert those at the same time so the listeners stay consistent. Comments that exist only to decode a number, like "0 is View.VISIBLE", become redundant. They can be trimmed once the constant speaks for itself. Other classes in the project probably have the same literals and still need a look.

Since behaviour must not change, tests should pin down the visible outcome of a few representative clicks. After the coupon action, `couponLayout` should report VISIBLE. The forgot-password back press, when the OTP step is shown, should leave `viewAndCount` GONE and `root` VISIBLE, and the activity should stay open. The details toggle should alternate GONE and VISIBLE and swap the show and hide label. The YouTube fullscreen action should leave `contentLayout` INVISIBLE rather than GONE. A lint rule that rejects integer literals passed to setVisibility would stop the pattern from coming back.